In the alarm list, pull-to-refresh and load-more do not work together. After loading older alarms, the list can lose the records already shown. A refresh that finds no newer alarms also turns load-more off, so older alarms can no longer be reached. A refresh made after a load-more may also be limited by the older bound. Each fetch also leaves its background thread running afterwards. Loading older alarms should append them below the visible ones. An empty refresh should only end the spinner. Fetch threads should finish once their work is done.

Today the handler keeps two lists. Case 3 merges a refresh, and the refresh code takes maxId from tempList01, so that is probably the list on screen. Case 4, however, adds each older page to tempList02 and switches the adapter to it. The user then sees only what load-more has gathered, and a later refresh drops those pages again. I will have case 4 append to tempList01 and hand tempList01 to the adapter, so both directions build one list. Keeping two lists and syncing them would need more code for no gain.

Case 6 always calls setLoadMoreEnable(false). That is right when a first load finds no records. It is wrong when a refresh simply has nothing newer. I will wrap the call in isInit, so only a first load disables it. I still need to check where isInit becomes false in this fragment. If a first load that returns nothing clears it before case 6 runs, load-more would stay on. The refresh request puts maxId into params, but a minId left from a load-more probably stays in the same map. I will remove minId before adding maxId, so a refresh is bounded by maxId alone, as load-more is by minId. MainTab02Fragment gets the same three fixes.

Both worker threads call Looper.loop() last, and nothing ever quits the loop, so every fetch leaves a thread running. I am keeping Looper.prepare, since code on the thread may need a looper, and quitting the looper just before loop() so the thread can end. Tests should check four things. Refresh, then load-more, then refresh again should keep every record in order. An empty refresh should leave load-more on. A refresh after a load-more should send no minId. Fetch threads should end after each request.